The fake service servers used in the browse tests expose their internal maps to the tests. These are playlists, playlist tracks and favourites. The tests reach into them from the test thread while the server's handler threads write to them. They also dig through map entries to find a playlist by its name. This is racy and brittle, and it ties each test to how the server stores data. It also repeats the same favourites bookkeeping in each server. The tests should ask the servers simple, thread-consistent questions. Those are: which favourites of a kind exist, which playlist has a given name, and what tracks a playlist holds, including when it no longer exists.

Today BrowseManagerTest polls `server.favorites.get("albums")` and reads `server.playlists.get(id).get("name")` directly. It finds a newly created playlist by streaming over `server.playlists.keySet()`. None of these reads hold the server's lock, while the request handlers mutate these LinkedHashMaps from other threads. So `until(...)` can see a half-updated map or throw a ConcurrentModificationException. Deletion is checked with `containsKey`, and `tracksOf` calls `playlistTracks.get(playlist).values()` unconditionally, so it fails on a playlist that is gone. The Tidal test has the same pattern with "title" and uuids.

I will make the maps package-private. I will move `favorites` into ServiceServer, since both servers keep it with the same shape. I will add synchronized accessors: `favorites(kind)` returns a copy, `playlistNamed(name)` returns the id or null, and `tracksOf` returns a copy or null when the playlist is absent. Returning null from `tracksOf` lets the tests express "deleted" without a separate existence method. I could simply synchronize on the server inside the tests, but that leaks locking into every test and keeps them tied to the field layout. Veltabex and Tidal name playlists by different keys ("name" versus "title") and use different id types, so each server keeps its own `playlistNamed`.

In the tests, the rename check becomes `Long.valueOf(id).equals(server.playlistNamed("Long Weekend"))`. The boxing matters because `playlistNamed` returns a Long. The new-playlist test folds lookup and content check into one `until`, guarding against null before calling `tracksOf`. The tests should still pin the favourites order, the playlist contents after add and remove, the rename, and that refreshing or emptying a playlist leaves `tracksOf` returning null.